The settings screen binds its toolbar through an ID from the Google Play services library's R class rather than the app's own resources. It only works while that library happens to declare a matching ID. The binding should rely solely on the app's own layout IDs. The row click handler's name should also describe what it does.

In SettingActivity the toolbar field is annotated with @ViewInject(com.google.android.gms.R.id.toolbar). That borrows an ID from a dependency's generated R class. The injection works only if the library keeps declaring an ID named toolbar that resolves to the same value as ours. If the library changes or is removed, the build or the lookup probably breaks. I'll point it at R.id.toolbar, which the activity's layout should define. I still need to check that the layout actually declares that ID. SearchCityActivity has the same foreign toolbar reference, and WeatherNotification uses com.facebook.R.id.time, so I'm fixing those alongside this.

The @OnClick handler bound to the rl_* rows is named testButtonClick, which reads like leftover test code. I'll rename it to onRowClick. Since the binding comes from the annotation, the annotation should find the handler under its new name. I should still search for any direct or reflective callers of the old name. A quick check should confirm the toolbar still binds and each row still tracks its event.